FilterSelectComparator is hard to read because of its generic names. The compare parameters are obj and obj2, the local copy of the sort-order field is list, and the constructor parameter is list. A reader has to trace each name back to learn what it means. The names should say what each value is. Sorting and error handling must behave exactly as they do now.

In compare, the code casts obj and obj2 to FilterSelectActivity.FilterItem. It picks a value from each according to filterType.ordinal(), then orders the two by the position of those values in a local copy of this.sortOrder called list. Any exception is reported to FirebaseCrashlytics, and the pair then counts as equal with a result of 0. The constructor stores its list parameter into sortOrder. The only thing wrong is the naming, so I'm renaming instead of reshaping the logic. The parameters become left and right, and the local and the constructor parameter become sortOrder to match the field. I'm leaving the local copy of the field in place instead of reading this.sortOrder directly, so the body keeps its structure.

Once the constructor parameter is also called sortOrder, this.sortOrder is needed so the assignment goes to the field and not back to the parameter. I'm keeping the filterItem and filterItem2 locals so the branches that use them don't change. Callers pass the constructor arguments by position, so they need no change. Sibling comparators and listeners get the same treatment. A test should confirm that items still sort by their index in the supplied order, and that a bad cast still returns 0 and records the exception.